The in-app web view screen and its web view client no longer fit together. The client reads and updates the activity's page title, post-data flag, binding and view model. It also posts the page's own title into the view model's `titleText`. The activity keeps all of these private, though, and names its title field differently. The toolbar return handler and the network check are also referenced through old names. The screen has to build again and keep its behaviour: show the page title, handle the error page, and load only when online.

Today CommonWebViewActivity keeps `url`, `title`, `isPostDataSet`, `binding` and `viewModel` private, and `loadContent` is private too. It gets its return handler from `ui.ToolbarHandler` and checks connectivity through `NetworkUtils.isNetworkConnected`. CommonWebViewClient, however, expects `activity.pageTitle`, `activity.viewModel` and `activity.isPostDataSet` to be reachable. When there is no title from the intent, it falls back to `view.title` and posts it into `titleText`. It sets `isPostDataSet` when the URL is the bundled error page. The new FanshipWebViewClient likewise drives `viewModel.showLoading`/`hideLoading` on AlnovanUserSegmentsActivity, so that view model has to be public as well.

I could keep the fields private and hand the client callbacks, or make it an inner class. But the client already addresses the activity's members directly, so widening their visibility is the smallest consistent fix. I rename `title` to `pageTitle` because a public `title` of type `String?` would collide with Activity's own `title` property. I make `loadContent` public, probably so the client or a retry path can call it. I switch to `ClickHandler` and the top-level `isNetworkConnected`. Callers such as MenuFragment now use `CommonWebViewActivity.start`, so the companion's launcher still needs a look.

Edge cases: the intent title must still win over the page title. Also, `loadContent` sets `webViewVisible` to the negation of connectivity and loads only when that value is false. Tests should pin the title fallback, the error-page flag and the online and offline branches of `loadContent`.